The shared top bar and the list spacing decoration now have a unified API, and this online-contract dialog still uses the old subtitle property and the old SpacingItemDecoration argument names. The screen should build against the new API and look exactly as it does today.

Right now the fragment assigns `topBar.subtitle = documentName` in `onViewCreated`. It builds the headline spacing with `itemViewMapping`, `topSpaceRes` and `bottomSpaceRes` set to `spacing_empty`, and `sideSpaceRes` set to `spacing_m`. Other screens are moving to `setSubtitle(...)`, and to one argument set built around `viewTypes` and `spacing`, so these old calls probably no longer match the shared components. I could add an extension property or an overload that keeps the old names working. I would rather not. It would keep two APIs alive for the same component, and the other call sites are being migrated directly.

For the subtitle, I switch to `setSubtitle(documentName)`. For the decoration, I pass `viewTypes` from `getViewTypesByDelegateClass(CellHeadlineDelegate::class)`. Then I set `spacing = spacing_empty`, `verticalSpacing = spacing_empty` and `horizontalSpacing = spacing_m`. The goal is that headline cells keep zero vertical space and `spacing_m` at the sides.

Other callers use `edgeTop`, `edgeBottom` and `edgeLeft` rather than vertical or horizontal parameters. So I still need to check that the new constructor accepts these names and that they mean what I assume. A check should pin down the offsets for headline items and confirm the subtitle still shows `documentName`. The debounced send button is untouched.